Infinite scrolling in the coupon report misbehaves. It can ask for a page past the end of the data, and that page is probably empty. If a later-page request fails or comes back unsuccessful, scrolling stops loading entirely and that page is skipped. A failed first load can also crash when the fragment is no longer attached. Paging should fetch exactly the pages that exist and recover from errors.

Right now the load-more listener fetches while `page <= (total_count / 10 + 1)`, assuming pages of 10 rows. With `total_count` 20 this still lets page 3 be requested after page 2, though all 20 rows fit in pages 1 and 2. The real condition is whether rows remain beyond what has been loaded: `page * 10 < total_count`. With 25 rows that fetches pages 2 and 3 but not 4. With 20 rows it stops after page 2. The listener is only set when `total_count > 1`. The second problem is that `page` is incremented before the call, but `adapter.setLoaded()` only runs on a successful response. An unsuccessful response or an `onFailure` leaves `page` advanced and the adapter stuck in its loading state. So in both branches I roll `page` back by one and call `setLoaded()`, which makes the next scroll retry the same page instead of skipping it.

Separately, the outer `onFailure` uses the fragment's `getString`. That can throw if the fragment has detached by the time the callback arrives, so I switch it to `activity.getString`. The order, commission and products report fragments share this paging code and need the same fix. A test should pin down which page numbers get requested for totals of 20 and 25. It should also check that a failed page leaves `page` unchanged and allows a retry.